In DateUtil, getTimeStateNew is hard to read because its names say the wrong thing. The parameter called "second" is really a full "yyyy-MM-dd HH:mm:ss" send-time string. The local called "now" holds that parsed send time, not the current time. "time1" is the time elapsed since sending. A reader can easily mix up the send time and the current clock. Please give these clear names and bring the doc comment in line, so the method is easier to follow. Every label it returns must stay exactly as it is today.

getTimeStateNew parses its string argument into a Date, takes the gap between System.currentTimeMillis() and that instant, and picks a label from it. Under one hour it gives "刚刚" or a minute count. Between one hour and one day it gives "今天" or "昨天" plus HH:mm, depending on IsToday. With a day count of exactly 1 it gives "昨天" plus HH:mm or "MM-dd HH:mm", depending on IsYesterday. Anything older goes to IsToYear. The logic is fine; the names are the problem. "second" suggests a number of seconds, but it is the send-time string. "now" sounds like the current time, yet it sits right next to curTime, which really is the current time. "time1" says nothing about being the elapsed milliseconds.

I'll rename the parameter to sendTime, the parsed Date to sendDate, and the difference to elapsed. Then I'll update every use: the IsToday and IsYesterday calls, the toString formatting calls, the Timestamp construction and the final IsToYear call. The doc comment names the parameter, so it has to say sendTime too. I'm deliberately not restructuring anything else in this method. Reshaping the nested days/hours branches or cleaning up the string-based epoch check that assigns sendTimeAgo would mix a behavior question into what should be a pure rename. Java passes arguments by position, so renaming the parameter does not touch callers. Other overloads or similar helpers in the class probably use the same confusing names and are worth a look separately.

Because nothing observable should change, a test should pin the output at each boundary, using send times built relative to the current clock. It should check "刚刚" under a minute, "N分钟前" under an hour, and the today and yesterday prefixes in the one-to-twenty-four-hour band. It should check the "昨天" versus "MM-dd HH:mm" split when the day count is 1, and that a future time, with its negative difference, still yields "刚刚".